The live-room fragments built on BaseRefreshFragment still override the old lifecycle hooks: observeData, isLazyLoad, initContent, initData for ViewModel setup, and findViews. The base class now uses a different set of hook names, so this lucky-package fragment no longer lines up with it. Move the fragment onto the current hooks without changing its behaviour, so it compiles and its setup still runs in the intended order.

Today the fragment wires the LuckyPkgButton click listener in observeData and turns lazy loading off through a protected isLazyLoad. In initContent it calls trackFilterView on the button, so taps on the button never count as touching outside. Its public initData fetches LiveLuckyPkgVM through getViewModel and reads LiveRoomParams from the arguments, and findViews looks up the container with findView and creates the button. The sibling fragments that change alongside this one (LiveInputFragment, LiveAudienceFragment, LiveAboutVideoFragment) all move to one new hook set, so the base class has probably renamed its hooks. I keep every method body as it is and only rename: observeData becomes initObservers, initContent becomes initData, the old initData becomes initViewModel using getViewModel2, and findViews becomes initViews. isLazyLoad becomes a public isLazyLoadEnabled that still returns false.

The base class probably now requires initEvents, so I add an empty override, the same as in the sibling fragments. The risky part is name reuse. The name initData moves from ViewModel setup to content setup, so I still need to check the order in which the base calls these hooks. Two things must hold: initViewModel has to run before initObservers and initData, and initViews has to run before initObservers, because the listener is set on luckyPkgButton. A test should check that the button listener fires and that a tap on the button is not treated as an outside touch.